Dialog and view callbacks across the app are typed as `ji.a_2`, and equality checks use `sg.g_2.c`. These names are unclear and hide that they are plain no-argument Kotlin actions and null-safe equality. The code should use the standard Kotlin function type throughout, so it reads clearly and is consistent across classes.

`DialogCancelListener` keeps an `action` field of type `ji.a_2` and sets it from its constructor. The `LifecycleDialog` argument is taken but not stored, and `onCancel` runs the action. The name `ji.a_2` says nothing about what it is. In the other classes, `ji.a_2<zh.h_2>` is used the same way: a nullable callback that gets `invoke()` with no arguments. So it is the no-argument Kotlin function type returning Unit. I am retyping the field and the constructor parameter to `kotlin.jvm.functions.Function0`, keeping the same raw form as before. I am not adding a `<kotlin.Unit>` parameter here, because callers pass lambdas unchanged.

The behaviour stays the same. The dialog argument is still ignored, and cancelling still runs the action. `DialogShowListener` needs the same retyping. So do the binding classes, `ClickableColorSpan`, `VideoPlayerListener`, and `MediaUtilsKt.applyClickSpan`. `sg.g_2.c` becomes `Intrinsics.areEqual`. Any remaining users probably need a look too. A test should check that cancelling the dialog invokes the supplied Function0 exactly once.